IntentKeys exposes each intent-extra key under several names: constants like IS_BIRTHDAY or IS_FROM_CALENDAR and many alias functions that all return the same string. Readers can't tell which name a sender and receiver share, and mistakes slip in. Each key should have one name, used by both sides.

Right now IntentKeys defines private string constants and then exposes each one several ways. There are public constants such as IS_BIRTHDAY, IS_FROM_CALENDAR, EVENT_ID and CALENDAR_EVENT_ID, and a pile of functions like updateKey, isBirthdayKey, addBirthdayKey and birthdayKey that all resolve to "isBirthday". Its doc comment even says sender and reader may name the key differently. The aliases hide real slips. AddEventsActivity reads the birthday flag through updateKey(), and CustomCalenderActivity puts the same event id twice, once as EVENT_ID and once as CALENDAR_EVENT_ID. I'll keep one function per key, such as birthdayKey() and createModeKey(). That matches the style already used for openedFromMainKey() and modelKey(), and I'll drop the constants and duplicates.

The string values stay the same, so a sent intent carries the same extras. The only difference is that the duplicate event-id put goes away. Every caller has to move over, including the month view, the add screen, LaunchAndMainTest and this calendar test. Other screens probably still use removed aliases and need a look. The tests should go on pinning the flags: the birthday month view passes birthdayKey() as true, and the add request carries createModeKey() as true.